The settings loader in JaiGanesha contains clutter that makes it harder to read. It has a local copy of the settings field that nothing uses, and it declares variables as null before assigning them on the next line. Clean this up without changing how settings are stored or read.

In loadSettings, the first thing the method does is copy this.settings into a local GameSettings variable, and that local appears unused in the method. If the rest of the body does refer to it, reads through this.settings would do the same job. I still need to check the parts of the method I haven't gone through before dropping it. The RecordStore is declared as null and then assigned from openRecordStore("Boy", true) right away. The record buffer is declared as null and then filled from getRecord(1). I plan to drop the local copy and declare rs and data at the point where they get their values.

Behaviour has to stay the same. The store name, the rule that fewer than three records means writing defaults with sound and vibration off, and the rule that a first byte of 1 means the option is off all stay as they are. The rs declaration is already inside the try, so nothing after the try, such as a close in a finally block, can use rs. A test should load a fresh store and get the defaults, then load stored records and check that a 1 reads as off.